The SpacingConfiguration interface now exposes its four spacings as Kotlin properties rather than getter functions. The anonymous implementation in DealDetailsItemMapper still overrides the old getLeftSpacing-style functions, so the module no longer compiles. It needs to build again with its current spacing values unchanged.

The anonymous SpacingConfiguration built in DealDetailsItemMapper overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing as functions. Each one reads a dimension through ResourceUtils.getDimensionPixelOffset: page-side for left and right, sushi_spacing_macro for bottom, sushi_spacing_extra for top. Now that the interface declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, these function overrides no longer match anything. The same rename is being applied to the other implementers, such as the spacing providers and the other mappers.

I'm writing each override as a val with a custom get() rather than a val initialised once. That way the resource is still read every time the value is queried, as it is today, and it matches the convention DealsHistoryRvMapper documents. Callers in Kotlin that still use the get-prefixed names need to be updated, and Java callers probably keep working because the JVM getter names stay the same. A test should check that each side still returns its expected dimension.